Permission and resource lookups are routed through a helper called ColorResolver. Its name suggests colors, yet it also handles permission checks and drawables. Call sites in this file check location and notification permissions through it, and other Java and Kotlin files use it too. Those call sites should use the standard AndroidX compat API directly, so the code reads clearly and relies on a maintained, familiar library. Behavior must stay the same.

Right now hasLocationPermission walks locationPermissions and asks ColorResolver.checkSelfPermission whether each one is granted against the application context, stopping at the first that is. isNotificationAllowed does the same for POST_NOTIFICATIONS on TIRAMISU and above, then also requires areNotificationsEnabled. The calls already have the same shape as ContextCompat.checkSelfPermission: a context, a permission string, and a result compared to PERMISSION_GRANTED. So I can swap the class and its import and leave the logic alone. The other route would be to rename or fix ColorResolver. But that would keep a project-specific indirection with a misleading name, when androidx.core already covers permissions, colors and drawables. Wrapping it again adds nothing.

The same swap is needed in the Kotlin files. PermissionsResultContract checks permissions, AppIconStackDrawable calls getColor, and AppListAdapter2 calls getDrawable. There are imports from both app.compat and compat, so I need to catch both. After that I should search for any remaining ColorResolver references before deciding whether the helper can go. A test should confirm that granted and denied results still map to the same booleans, including the pre-TIRAMISU branch, which depends only on areNotificationsEnabled.